The code is full of casts that the compiler already treats as redundant, mostly on findViewById results, plus a few elsewhere. They clutter the activity code and the test helpers and they trigger lint warnings. I want them gone without any change in behaviour.

In HistoryList, onCreate casts the result of findViewById to ListView for mHistoryList and to Button for BtnAdd. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same pattern appears across the Settings fields, the Button fields and the AppTest helpers that return a ListView or an EditText. So the fix is to drop the casts and let inference do the work. I'm not adding a shared helper or changing any types, because that would be a larger change than this cleanup calls for.

I'll also remove the other redundant casts the warnings point to. One is the Node cast on childsNodes.item in ReadXML. The other is the toString() call on Isautoid in Settings, which is probably already a String. The Element cast in ReadXML stays, because it is a real downcast. The ListView-typed helper in AppTest depends on the same inference, so a plain compile plus the existing UI tests should be enough to confirm nothing changed.